The pop-video controller view names its padding locals padding10 and padding40, but it loads them from dp_5 and dp_20. Anyone reading the setPadding calls on the three buttons gets a wrong idea of the sizes and of which value applies to which side. The names should say what each value is for, so the code reads correctly and later layout tweaks don't go wrong. The same kind of misleading or numbered names shows up in other view, fragment and activity classes, and those should get the same treatment. Behaviour must not change.

In initViews, CHPopVideoControllerView reads dp_5 into padding10 and dp_20 into padding40. It then calls setPadding with those values on hideButton, adminButton and allButton, with the first as left and right and the second as top and bottom. The names appear to refer to numbers that no longer match the dimens they read, and they say nothing about direction. I'm renaming them by role: horizontalPadding for the dp_5 value and verticalPadding for the dp_20 value. The resource ids, the argument order and the existing comment about padding being set after addView all stay as they are. I'm not renaming them after their new sizes, because a size-based name would go stale again the next time someone changes a dimen.

CHPopToolsView has the same problem. There padding10 reads dp_8 and padding16 reads dp_10. Its comment already explains which padding goes on the main axis and which goes across it, so smallPadding and largePadding fit better than direction-based names. The bar can be vertical or horizontal, so a fixed direction would be wrong half the time.

While I'm at it, I'm cleaning up numbered names elsewhere:
- params1 becomes popVideoParams in OneToOneActivity.
- params2 becomes params in MessageFragment and params1 becomes params in RoomControllerView.
- w1, w2 and w3 in EditVideoFragment get names for switching camera and flipping horizontally or vertically.
- switchCamera2 and switchCamera3 become plain switchCamera. Each is private to its own class, so the only call site to update is the one in that class.

This is purely a rename. No test should see any difference, and the existing layouts should render exactly as before. A compile is the main check that every use was updated.